On the signature viewing screen, switching to a tab that has no matching signature still shows the previous tab's signature image and time. That misleads the user about which signature belongs to which tab. Each tab should show only its own signature, or nothing when none exists.

Right now each tab switch calls serRepair_GetSerRepairInfoById(), and when the reply arrives it walks the records. It only touches image_signaturePad and tv_time when a record's typeid text equals the current signatureTag. When no record matches, nothing is written, so the image and time from the prior tab stay on screen. The comment admits this. The fix is to clear both views at the moment of the tab switch, before the request goes out: set a null drawable on the image and an empty string on the time.

Clearing in the switch handler is simpler than clearing inside the reply loop. It also covers the case where the request fails or never comes back. The reply still filters by signatureTag at arrival time, and the last matching record still wins. A quick switch can still let a late reply fill the newer tab if its records match, which I'm not changing here. The stale comment in the loop needs updating. A test should switch from a tab with a signature to one without and check that both views are empty.